The view-binding class for the hear-experience list screen calls its view helpers through the one-letter methods `Utils.a`, `Utils.b` and `Utils.c`. The names say nothing about what each call does, so the file is hard to read and review, and it probably does not match the helper API the rest of the app is moving to. The bindings should use the descriptive helper names instead. Behaviour must not change: the same views bound to the same fields, the same error descriptions, and taps on the back and right icons still reaching `onViewClicked`.

Right now the constructor of `HearExpListActivity_ViewBinding` binds its fields through three helpers with unclear one-letter names. From how they are used, `Utils.a(source, id, description)` fetches a required view by id and returns a plain `View`. `Utils.c(view, id, description, Class)` casts that view to the field's type. `Utils.b(source, id, description, Class)` does both steps at once. The clickable icons `iv_left` and `iv_right` go through `a` then `c`, so the raw `View` can be kept in `leftClickView` or `rightClickView` and given a `DebouncingOnClickListener`. The other fields (`tvHeadback`, `tablayout`, `tvRight`, `hearExpTabvp`, `detailListenLeftList`, `leftLayout`, `drawerLayout`, `tvTitle`) go through `b`.

What I want is a straight rename to the helper names that describe each step: `findRequiredView` for `a`, `castView` for `c`, and `findRequiredViewAsType` for `b`. Each call keeps its arguments exactly: the same `source`, the same `R.id`, the same description string such as "field 'ivLeft' and method 'onViewClicked'", and the same target class. Those strings end up in the error a developer sees when a layout lacks an id or has the wrong widget type, so they must stay identical. I am not restructuring the binding, for example by folding the clickable views into a single `findRequiredViewAsType` call. The two-step form exists because the untyped `View` is needed for the stored field and for the listener, and keeping the order of calls keeps the field assignment order the same too.

This is not a one-file job. The sibling binding classes (`ScenePracticeActivity_ViewBinding`, `SpeakSentListActivity_ViewBinding`, `PostDynamicActivity_ViewBinding` and others) need the same rename. In several of them the `DebouncingOnClickListener` override also changes from `a(View)` to `doClick(View)`. Here the hunks only touch the `Utils` calls, so I still need to look at the override method name in this class's listeners. If they override a method the base class no longer declares, the code will not compile, since each override is marked `@Override`. The existing comment about `iv_left` stays true as written: a view holds one click listener, so whichever of this one and the one set in `HearExpListActivity.initData` is set last handles the tap, and both end in `finish()`.

Edge cases are the ones the helpers already handle. A missing view id should still throw with the description naming the field. A view of the wrong type, for example if `hear_exp_tabvp` is not a `CustomViewPager`, should still fail the cast with that field named. Rapid taps on `iv_left` or `iv_right` should still be dropped by the debouncing listener.

A test should inflate the real layout, bind it, and assert that every target field is non-null and of the declared type. It should check that a click on `iv_right` calls `onViewClicked` with that view, and that unbinding clears the stored views and listeners. A negative test binding against a layout without `tv_title` should assert the thrown message mentions "field 'tvTitle'".